The throttled click helper `setThrottledClick` from `app.ui.ViewUtils` is imported under a different alias in nearly every screen: onSingleClick, clickWithDebounce, setOnSafeClick, click and others. This makes the same behavior hard to recognize and search for. Every call site should use the helper's real name.

In ExamDatelAActivity, `setupClickListeners` wires `binding.layoutUrl` through `onSingleClick`. That name is only an import alias for `ViewUtils.setThrottledClick`, and the handler opens `directUrl` via `PageRouter.openScreenWithStringExtra`. Other screens import the same function as `clickWithDebounce`, `setDebouncedClickListener`, `setOnSafeClick`, `click`, `clickDebounce`, `clickWithDelay` and `setOnClick`. Names like "debounce" or "delay" also suggest behavior that may not match what the helper really does. I'll drop the `as` alias and call `setThrottledClick` directly, keeping the same lambda body.

Renaming the function itself would touch more code. Picking one shared alias would keep the indirection that causes the confusion. The same edit has to go into every file that aliases this import. Some of those files I haven't opened yet, so I'll grep for "setThrottledClick as" to catch them all. Behavior shouldn't change, because each alias points at the same function. A compile check is the main safeguard. A quick test would confirm that a tap on `layoutUrl` still routes when `directUrl` is non-null.